The library can already save a Bitmap to the gallery, but there is no easy way to turn what is on screen into one. We want to capture a whole view as an image, including a list's items that are scrolled out of sight, and also the full content of a scrolling container. The image should have a chosen background colour, white by default. This lets apps share or save long pages and lists as a single picture.

This file already has helpers like Bitmap.save, which writes to storage and triggers a media scan, but nothing produces the Bitmap from a View. Drawing a view straight onto a canvas at its current size only captures what is laid out right now. A RecyclerView has laid out only its visible children, so anything off screen would be missing. To get everything, I re-measure the view at its current width with EXACTLY, and with an UNSPECIFIED height so the list lays out all its items. I then lay it out at that measured size, draw it onto a white (or caller-given) background, and afterwards call requestLayout so the view returns to its real size on the next pass. If width is zero or less the view has not been laid out yet, so I return null rather than create an invalid bitmap. I clamp the height to at least 1 because createBitmap rejects zero.

For a ScrollView-like container the content already has its full size, since the single child is measured without limit. There I skip re-measuring and just draw getChildAt(0) at its width and height, each clamped to at least 1. A test should check that an unbounded list gives a bitmap taller than its on-screen height, that a zero-width view gives null, and that the background colour appears where nothing is drawn.